The MainCanvas class has a lot of small noise that makes it harder to read and review. There are casts that do nothing, such as casting an int expression to int, a float to float, a long to long, or an array length to int. There are redundant parentheses around a plain constant. Several local variables are declared, used once on the next line, and never touched again. I'd like this cleaned up so the code says only what it needs to. Behaviour must stay exactly the same: same network requests, same reward rolls, same time breakdown, same text wrapping.

This is a readability pass on MainCanvas with no behaviour change. The file is full of small artefacts that make readers stop and wonder whether something subtle is going on. In readInt, the whole OR of shifted bytes is wrapped in an (int) cast. Each term is already an int, because a byte masked with 0xFF promotes to int and a shift of an int stays an int, so the cast adds nothing. The same is true of addAngle = (float)(distance / 12.0f): dividing an int, long or float by a float literal already gives a float.

The restDate breakdown has the same issue. restDate[n] = (long)(tempRestTime/time_div) only makes sense if the division could give something other than a long. I should check the declared types of tempRestTime, time_div and restDate before removing the casts. They are probably all long, given that CoinautoRestTime is divided by 1000 and assigned directly to tempRestTime. If either operand were a double or float, the cast would be doing a real truncation and dropping it would not compile, so the compiler will catch that case. time_div = (86400) is just a parenthesised literal. The loop bounds i < (int)(strStringList.length) cast an array length, which is always an int. The edge case to keep in mind everywhere is integer truncation. Integer division stays integer division, so the days, hours, minutes and seconds split comes out the same.

The second group is one-shot locals. In three places a WNetWork or GBNetWork is built into a local (getNET, mNet) and start() is called on the next line, with the variable never used again. That can become new WNetWork(context, this, WNetWork.USER_DATA).start(), and the same for SMS_AGREE. Order of evaluation and side effects do not change: the constructor runs, then start. I need to confirm that no later code in those blocks refers to getNET or mNet. The hunks around them only go on to call Play and change state, so that looks fine.

In the lucky draw, temp = Rand(1, 100+1) is used only as the argument to LuckySelectResult, so I can inline it. I need Rand to be called exactly once and at the same moment, before the switch on rand_reward that adds to Paper_have. Inlining keeps that. The comment about fixing the reward before page 1 cycles still applies, so it stays where it is, above the assignment.

I am not touching anything else. Code nearby such as the odd Paper_have+=0 case or the Korean comments may look untidy, but changing it is out of scope and would risk behaviour. The 100+1 expression also stays as it is, since the argument's meaning depends on whether Rand's upper bound is exclusive, and I'd rather not guess.

There are no dedicated tests here. A clean compile is the main check, because any cast that turns out to matter will show up as a type error. For a regression check, readInt should decode bytes with the high bit set correctly, for example 0xFF 0xFF 0xFF 0xFE giving -2. The rest-time breakdown of a known number of seconds, such as 90061, should give 1 day, 1 hour, 1 minute and 1 second. Manually, the USER_DATA and SMS_AGREE requests should still fire from their taps.